When the issue allocation screen closes, its Volley network threads keep running. Every open starts its own request queue with four network dispatcher threads, and nothing shuts that queue down when the activity is destroyed. Anyone who opens and leaves the screen several times piles up idle threads, and each queue holds on to the dead activity. When the screen is destroyed, its queue should be stopped so that its four request threads end. Closing the screen should leave no request threads behind, and the screen should still load its lists normally while it is open.

The allocation screen, AllocateissueDetailsView, loads its sub-status and other lists over the network. A full load leaves the substatus spinner with five entries, which is what the tests wait for. From the test's comment about "Volley's four network threads of the screen's queue", I take it that the activity makes its own Volley RequestQueue, probably through Volley.newRequestQueue. That call starts a cache dispatcher and four NetworkDispatcher threads. Those threads block on the queue forever unless someone calls stop(), and I expect nothing in the activity's teardown does that today. So every visit to the screen leaks a set of threads, and those threads probably keep the activity reachable through the listeners of pending requests.

The fix belongs in the activity. It needs to keep its queue in a field and stop it in onDestroy. Before stopping, it should probably also cancel outstanding requests, using cancelAll with a filter that accepts everything, so no response is delivered to a destroyed activity. I could instead move to one application-wide queue, which avoids the leak altogether. That is a larger change, though, and it alters how requests from different screens share threads. Stopping the per-screen queue in onDestroy follows the lifecycle the screen already has. I need to check the other screens that build their own queues, such as ServiceDetailsView and DashBorad, but this task is only about the allocation screen.

A few edge cases matter. The pull-to-refresh path reloads the lists; it must reuse the same queue and not create a new one each time, or the old queues would leak too and the count would be off. If a response lands after onDestroy, its listener must not touch views, and cancelling first covers that. Stopping a queue that has never started, or stopping it twice, should be harmless, but I will keep the stop in one place.

The tests need access to the activity's lifecycle, not just the activity instance. So opened() should return the ActivityController from Robolectric.buildActivity(...).setup(). The existing callers, allocationScreen and the refresh test, then call .get() on it and otherwise behave as before.

The new test opens the screen and waits until the spinner has five entries, so the queue is clearly running. It then counts live threads from Thread.getAllStackTraces() that are NetworkDispatcher instances, drives pause, stop and destroy, and waits until the count drops by exactly four. Counting relative to a before value avoids depending on threads left over from the ServiceDetailsView opened on the way in. Checking for exactly four ensures the screen's own dispatchers are the ones that end. That requires importing NetworkDispatcher and ActivityController into the test.